The main news list and its banner misbehave on screen. The pull-to-refresh loading header and footer should take no room while the list is at rest. They should show at 60dp with "正在刷新…" or "正在加载…" while a refresh or a next-page load runs, then fold away again. The banner should be 160dp tall and show each page's picture at full height. A finger resting on the banner should pause the three-second auto-roll, and lifting it should restart the roll. These are what users see first on the home screen, and the existing test checks none of them.

Today the main list test opens the fragment, waits for the loading pager to go, counts ten rows, and idles the looper for 100ms before looking rows up. `row()` walks `lv.getChildAt(i)`, so it only finds rows that happen to be laid out. Nothing asserts how much room the loading header or footer takes, at rest or during a pull. The banner test only checks the dot count, the starting item 10004, the selected dot, and that the pager advances after three seconds. Nothing covers its height, its picture, or what a held finger does to the roll.

The loading layouts are the main cause. `PullToRefreshListView` gives the header and footer `AbsListView.LayoutParams` with height 0. ListView measures such items at their natural height, so the "collapsed" header still shows. The fix in the list view is to put each loading layout in its own FrameLayout, so that a height of 0 really collapses the whole item. I could instead try to juggle visibility on the layouts. The wrapper is simpler, though, and keeps the height-driven pull animation working as it is.

For the test, I want a helper that reports the header or footer as "height text". It measures and lays out the refreshable ListView at its current size. Then it asks the adapter for the first or last position. For a header or footer position, the adapter should hand back the wrapper itself. I read the text from the wrapper's first child, which I expect to be a TextView. If the wrapper has no parent, it isn't on screen, so I report 0. The test should pin down five states. At rest the header is "0 " with empty text. Right after pulling up at the end, the footer is 60dp with "正在加载…", and after the last page arrives and pull-up is switched off, it is back to "0 ". Right after pulling down, the header is 60dp with "正在刷新…", and it returns to "0 " once the state is RESET again.

Once the header collapses, which rows are laid out can shift, so `row()` should stop depending on laid-out children. I'll build each row from the adapter across `lv.getCount()` instead. That finds the article wherever it sits. I'll also put the instrumentation into touch mode before building the activity. A finger-driven list probably handles `setSelection` and focus differently outside touch mode, and the pulls should behave as they do on a device.

For the banner, I idle once so the list lays out, then assert the pager height is 160dp. To find the shown page I compare each page's drawable constant state with `banner04`, since item 10004 shows that picture and its neighbours show others. That page's height must equal the pager's. I send ACTION_DOWN at the centre of that page. The x position has to subtract `getScrollX()`, because the pages sit at offsets inside the scrolled pager. After idling 6100ms, which is more than two roll periods, the item must still be 10004. After ACTION_UP, the existing 2900ms and 100ms checks show the roll restarts a full three seconds after release. A timer that merely skipped ticks would not pass that.

Other code still needs a look. The banner adapter and layout probably need the 160dp height, full-height pictures, and a touch handler that stops and restarts the rolling handler. I'll rename the banner test to say all of this: the picture, the three-second roll with dots, and the pause while held.